The dictionary entry model carries the same data under several names. The English word can be read as english, word or text. The meaning can be read as hindi or meaning, the row Id as id or type, and the favourite flag as fav, favourite or source. Screens and adapters each picked a different alias, so it is hard to tell which fields are real, and a reader can easily assume the aliases hold different data. The entry should expose one clear name for each column, and every screen should read and write those same names.

Today DictionaryEntry keeps ten public fields for four columns. Its constructor assigns english, word and text together, hindi and meaning together, id and type together, and fav, favourite and source together. In the detail activity I am working on, the title TextView, the share and copy strings, and the text-to-speech call all read word.text. The favourite toggle builds a new DictionaryEntry from word.text, word.meaning and word.type with a "1" or "0" flag and hands it to dbHelper.updateEntry. The other screens use other aliases: WordActivityAdapter filters and displays on .word, and the online detail activity uses .text and .type.

The aliases carry no extra meaning. They only exist so that each caller could use whatever name it already had. I am reducing the model to english, meaning, id and favourite, and renaming the constructor parameters to match. I drop the other spelling of each field rather than keeping it, because english and id are what the Dictionary table columns describe, and meaning and favourite are already what this activity reads for the other two. Keeping a subset of aliases would just move the confusion. Since the constructor fed every alias from the same argument, each replacement reads the same value as before. text becomes english and type becomes id. The written flags "1" and "0" here, and "2" and "0" in the online screen, stay the same. The comment near the getSerializableExtra("word") call also needs to name word.english instead of word.text.

Removing public fields breaks every reference to them, so the compiler will list what else needs changing. That covers this activity, DualMalOnlineDetailActivity and WordActivityAdapter, and probably other adapters or the DatabaseHelper code that creates entries. Any code reading hindi, fav or source needs a look too. WordListAdapter works on SentenceEntry, which appears to be getting the same treatment: word becomes sentence, translation becomes meaning, and getTitle/getMeaning become direct field reads. I will check that class alongside this one. One edge case is serialization. DictionaryEntry travels as a Serializable extra with no serialVersionUID declared, and it moves only between activities at runtime, so a changed field layout should not matter unless entries are persisted somewhere in serialized form. That still needs checking.

A test should build a DictionaryEntry with the four-argument constructor and assert that english, meaning, id and favourite hold the given values. It should also check that the three-argument constructor leaves favourite null. For this screen, tapping the favourite button should pass an entry with the same english, meaning and id and a flag of "1" or "0" to updateEntry. The shared text should still have the form link, newline, then "word => meaning".